The hand-written JiBX marshal/unmarshal methods in LocationCode and its sibling binding classes carry redundant clutter. There are null initializations overwritten on the next line and casts of values already typed as String. Tidy these so the binding code is easier to read, with no change in behaviour.

In LocationCode's unmarshal method, `att` is declared as null and then at once assigned the result of `ctx.attributeText(null, "name", null)`. The null is dead, so I fold the declaration into that first assignment. The variable is still reassigned for "codeContext" and the later attributes, so it stays a plain local. In the marshal method, `inst.getString()` is cast to `java.lang.String`. That cast probably does nothing, since the value is passed straight to `ctx.content` and the getter most likely already returns String. I'll confirm the getter's return type before dropping the cast.

The same patterns appear in Loyality, LocationPOS, Email, EmailOTA and DocumentNumber. The `(String)null` casts in FlightLegOPS and the alias contexts in Passport and Parameters are also worth a look. Each is handled the same way, except that Parameters keeps its `mctx` alias in the attribute method, where it is reassigned from `mctx.attribute`. The comment about unchecked null content stays as it is, because behaviour must not move. A round-trip marshal/unmarshal test on LocationCode should give identical XML and field values before and after, including a null string body.